A share result can reach the wrong listener. The outcome is delivered on the UI thread a little later, and the listener is looked up only at that moment. If a new share starts in between with its own listener, the old result fires on the new listener and clears it. Each result should go only to the listener of the share that produced it, and at most once.

When the finish callback matches mShareRequest, the code resets the id to -1 and posts a Runnable to mUIHandler. Inside that Runnable it reads the shareListener field, calls onShareFailed or onShareSuccess, and then nulls the field. The field is read after the post, not when the result arrives. Anything that assigns shareListener in that gap, most likely a following share request, gets handed the earlier outcome and is then wiped out. The second share's real result then finds a null listener and is dropped. The three branches (transport error, server errCode, success) all share this pattern.

I'll take the listener into a final local at the moment the id matches and null the field right there. Each Runnable then uses only that captured reference. This ties the result to the share it belongs to. The "at most once" guarantee still holds, because the field is cleared once, next to the existing id reset. I prefer this to checking the request id again inside the Runnable or adding locking, because it is smaller and there is no later read of the field that could race.

One trade-off: if some code cancels by nulling shareListener after the result arrives but before the post runs, the old listener will now still fire. That path needs a look. A test should start share A, begin share B with a second listener before A's posted work runs, and check that A's listener gets A's result while B's listener gets only B's. It should also check that a repeated finish for the same id fires nothing.